The application-wide event bus is a static field named `lifecycleHandler` in OrcaTvApplication. That name hides what it does, since it is a plain EventBus that carries remote commands and push options to activities. Rename it so that readers and tests can see what they post to.

Today OrcaTvApplication holds a static EventBus in a field named `lifecycleHandler`. BaseActivity registers with it in onStart when subscribes() is true and unregisters in onStop. FireBaseService posts parsed Options to it, and the tests post Countable, Options, Listing and similar objects to drive activities. The name suggests something that handles lifecycles, not a message bus, so a plain rename to `eventBus` is the fix. I am not wrapping or moving the bus, because that would change behaviour for no gain. In the same spirit I rename BaseActivity's `appComponent`/`getAppComponent()` to `languageSwitcher`/`getLanguageSwitcher()`, since it is a LanguageSwitcher and nothing more.

Every reference has to move together. That covers onCreate, BaseActivity's register and unregister calls, FireBaseService, MainActivity's language spinner calls, and each post in SettingsActivityTest, TabActivityTest and MainActivityTest. FireBaseService's comment still calls it the "shared lifecycle handler" and probably needs rewording. The existing tests already pin the behaviour. The exit push must still count down and commands must still open sections, so their assertions should pass unchanged.